In the main screen, the balance refresh that runs every 90 seconds keeps going after the activity is destroyed. This leaks the activity and fires network work and UI updates against a dead screen. Separately, the drawer toggle button sometimes opens the drawer when it should close it, or the other way round, because it trusts its own idea of whether the drawer is open. Both should behave correctly.

Today the periodic refresh uses a local final Handler inside the setup method. An anonymous Runnable reposts itself with postDelayed every 90000 ms, and nothing ever cancels it. Once the activity is gone, the queued Runnable still holds a reference to MainActivity and keeps running. My fix is to keep the Handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to hold the Runnable itself. I should check that the handler field is always assigned before onDestroy can run. If setup can be skipped on some path, handler would be null and the call would crash, and a null guard would then be warranted.

For the drawer, the img_drawer case reads the isDrawerOpen flag. That flag probably drifts whenever the user swipes the drawer or closes it some other way. Asking drawerLayout.isDrawerOpen(Gravity.LEFT) reads the real state every time. The flag may now be unused and worth removing. A test should pin down that no refresh fires after destroy, and that the toggle works after a swipe-close.